The permission handling on the test demo screen misbehaves. When the first permission is granted but another, such as the camera, is denied, the app never asks again. When every permission is denied for good, it keeps re-requesting forever, and each request is rejected at once. It should re-ask whenever anything is still missing, and stop once the user has said never to ask again for every denied one. Picking a single image from the gallery also copies nothing into the app's files folder, while a multi-selection does. A single pick should be stored the same way.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`. If that one is granted, nothing more happens, even when the other permissions in the same request were refused. If it is refused, `checkPermissions()` runs again without any condition. Once the user picks "never ask again" for everything, the system answers each new request with an immediate denial, so the screen loops. I want the granted check to cover all results. When something is missing, I want to re-request only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the requested permissions. That is the signal that the user can still see a prompt. Checking it over `permissions` is simpler than pairing each denied result with its name. A granted permission probably reports no rationale anyway, so it does not skew the answer. The comment above the branch should describe the new rule.

In `onActivityResult`, the `clipData` branch queries the display name and size and copies each item. The `data.data` branch, used for a single pick with `EXTRA_ALLOW_MULTIPLE`, only logs the URI. I'll query `OpenableColumns.DISPLAY_NAME` for that URI and call `copyFileStream` with a `File` in `getExternalFilesDir(null)`, matching where the multi-pick copies end up. If the query returns null, the `!!` throws, and the surrounding catch of `Exception` handles it rather than crashing. The comment saying only the `clipData` branch copies anything must change.

While I'm in here, I'll add cleanup. The cursors in the multi-pick loop and in the second block around the "100Acttt" log are never closed. I'll close each one right after reading its name and size, and close the new one too. In `copyFileStream`, the finally block calls `is!!.close()` and `os!!.close()`. If opening either stream failed, that throws a NullPointerException from the finally block and hides the original error. Safe calls fix that.

The test should start the activity and take the last permission request the shadow recorded. First I feed back all four results as denied, with no rationale set. I assert that the last request is still the same object, meaning no new request was made. Then I mark CAMERA as rationale-showable, grant the first result, deny the rest, and assert that a new request replaced the old one. That pins both the all-results check and the stop condition.